The integration tests for the content services are hard to read. The injected services are called nb, bt, ts and es. The ID seed is n, the SQL helper is q, and locals are named b, t, r, s, l and u. Anyone reading a failure has to map each letter back to what it means, and the same shorthand habit appears in the sibling test classes. I want these tests to use descriptive names for fields, helpers and locals so they read like the domain they exercise. What each test inserts and asserts should stay exactly the same.

The test class extends BaseTest and autowires four services: the navigation bar, block topic, topic and new-experimental-class-topic services. It keeps a long n seeded from System.currentTimeMillis() and has a helper q that replaces every "$" in a SQL string with that seed before calling jdbc.update. The tests for navigationBar, barsByGrade, blockTopic, topic and experimentalTopic are dense, and the dense naming makes them harder to follow. One example: in one test s is a List of bar series, while q's own parameter s is the SQL string. Another: t is an AppBlockTopic in one test, a Topic in the next and an experimental topic in the last.

This is purely a readability problem, so I am renaming and changing nothing else. The fields become appNavigationBarService, appBlockTopicService, topicService and newExperimentalClassTopicService, which follows their interface types. The seed n becomes idBase, because it is used both as an ID and as a title suffix. The helper q becomes update(String sql, Object... args), which says what it does and matches jdbc.update. Locals get names for what they hold. For example, appBarSeriesList, listedBlockTopic, topicRelationList and uid replace the single letters, with uid replacing u in the result of newUser.

I considered going further. One option is moving the "$"-substitution helper into BaseTest, since at least StudyTest defines the same q helper. Another is replacing the string substitution with named parameters. Either would change behaviour or shared infrastructure, and would widen a rename into a refactor. I am keeping each class's helper local and only renaming it consistently. StudyTest, CardTest and JiheDeviceTest get the same treatment alongside this file, so the vocabulary matches across the suite: uid, idBase, update, and service fields named after their types.

The rename has its own edge cases. The "$" placeholders inside the SQL strings must stay byte-for-byte identical. Values like "$1" and "$4" rely on the seed being concatenated with a digit, and a careless edit of a literal would change the generated IDs. The varargs order in the topic_relation insert, where id is passed twice, has to stay the same. In navigationBar the entity's title changes from "p"+n to "p"+idBase and the same object is later passed to selectAppNavigationBarList, so the filter must still come from the same instance. Any name I pick also must not shadow the inherited jdbc field or collide with other members of BaseTest, such as newUser and call. That is worth checking when choosing update as the helper name.

There are no production code changes, and the service interfaces are untouched. Other test classes that still use the old short names only need the same treatment if we want consistency. I will sweep the remaining test files for leftover helper names like q and single-letter fields.

For verification, the existing assertions are the pin. That includes the "c" child title, "k" as the course title, the ["a","b"] result from listByStatus, the "tp" and "bar" joins, the single active topic relation, the 500 code after deletion, and the sort of 9 on the experimental topic. They should all pass unchanged after the rename. If any expectation has to be edited, that means the rename altered behaviour and must be reverted rather than adjusted.